The timesheet screen keeps the two dates of its search range in fields called `datee` and `datee1`. The names don't say which is the start and which is the end. Someone reading the click handler, the empty-text check or the request builder has to trace each one back to `pickdate` or `pickdate2` to see whether it feeds `fromdate` or `todate`. The attendance register and work-updation screens use the same names. The fields should have names that say which end of the range each one holds. Nothing the user sees or the server receives should change.

Right now the timesheet activity declares `datee` and `datee1` next to `Time` in one field line. In the search button's onClick it copies `pickdate`'s text into `datee` and `pickdate2`'s text into `datee1`. It shows the "Please Enter All Details" toast if either is empty. Later it sends them as the `fromdate` and `todate` pairs for action 42, after printing both to stdout. The code works. The problem is only that the names hide the fact that `datee` is the start of the range and `datee1` is the end. You only find that out from the request keys at the bottom of the file.

I'm renaming them to `fromDate` and `toDate`, matching the `fromdate`/`todate` keys they end up in, so each variable says what it is where it is used. I considered renaming the two TextViews as well, or folding the text read straight into the request builder. Either would reach further into the layout wiring and change more than the naming. Keeping the fields as fields also keeps the current flow unchanged: onClick stores them and the posting method reads them.

This is a pure rename, so behaviour has to stay identical. The same text goes into the same keys, and the empty check stays a `||` of two `equalsIgnoreCase("")` tests. The debug println keeps its prefix and prints the same values. I need every use in the file to be renamed together. Missing one would fail to compile rather than misbehave, so the compiler will catch any leftover. I still need to check that nothing else in the class, such as an inner task or another handler, reads `datee` under that name. The same pair appears in `DashBoard2_Today_Attendance_Register` and `DashBoard2_Today_WorkUpdation`, and I'll rename those in the same way so the three screens stay consistent.

There is no new logic to test. A useful check is a request-level test that runs a search with known start and end dates. It should confirm that `fromdate` carries the first picker's text and `todate` the second's, so a swap during the rename would be caught. It should also confirm that an empty date text still produces the toast and no request.